Our view holders convert HTML strings for display through an opaque helper, `androidx.core.text.e_2.b`. Nobody can tell from its name what it does or which flags it uses. This file and its siblings should render HTML through the standard AndroidX API, so the code is readable and maintainable.

In `HtmlItemViewHolder` the bind logic sets the position label to `getAdapterPosition() + 1` followed by a dot. It then parses `data.getContent()` through `androidx.core.text.e_2.b` into a `Spanned` and gives it to the first `TextView` with `LinkMovementMethod`, so links stay clickable. The name `e_2.b` says nothing about the parsing mode. The Intrinsics messages elsewhere ("fromHtml(this, flags, imageGetter, tagHandler)") suggest it wraps fromHtml, but that is an inference. I'll call `HtmlCompat.fromHtml(content, 0)` directly, which is legacy mode. That should keep the rendering the same, though I should confirm `e_2.b` really used flag 0.

The same swap applies across the other holders that use `e_2.b`: `AlignedTextHolder`, `LabeledTextHolder`, `TimelineItemHolder`, the box view holders and `StepViewHolder`. In `TextItemHolder` the unclear `yb.c_2.i` null check becomes `Intrinsics.checkNotNullExpressionValue`. Each file needs the `HtmlCompat` import. A test should bind HTML containing a link and check that the styling and the clickable span survive, and that the position label still reads "1." for the first item.